CardToTaldeTroViewModel, like the other card-transfer ViewModels (card-to-card, its V2 variant, and card-to-IBAN), extends BaseViewModel. All of these card-transfer ViewModels should instead share RestClient as their base type, so this transfer flow sits on the same foundation as the others.

CardToTaldeTroViewModel is a final class that currently extends BaseViewModel from the viewmodel package. It holds the confirm repository, the source card repository, the zone data source and two dispatcher fields. The class comment says the constructor null-checks the repositories and the zone data source and stores the dispatchers unchecked. The sibling card-transfer ViewModels (MellaRelTransferViewModel, CardToCardTransferViewModel and CardToCardTransferViewModelV2) are being moved to mobile.banking.rest.RestClient at the same time. Leaving this class on BaseViewModel would make it the only one of the group on a different base.

I am swapping the import and the extends clause and leaving the fields and constructor alone. Still to check: RestClient must offer a constructor this class can call, any overrides or lifecycle calls that came from BaseViewModel must still resolve, and callers or DI wiring that expect a BaseViewModel type probably need adjusting. A test should confirm that the class builds against RestClient and that the null checks described for the constructor still hold.